Device commands such as GetDeviceConfigCmd pick their request through an opaque integer-coded adapter, for example ServiceAdapter(29, …), and report results through untyped shared callback interfaces. That makes it hard to see which request a token-bound device, a recorder or a plain device gets, and easy to get callback argument types wrong. I want each command to state its request choice per connection mode and device type, and to report results through typed callbacks.

Right now GetDeviceConfigCmd takes an AddDeviceIpCallback and builds its observer with app.core.ServiceAdapter(29, deviceId, this). The number 29 stands for a branch hidden elsewhere that sets processor and deviceType. handleResponse casts processor's parse result to DeviceConfigInfo and invokes the observer with errorCode, deviceType and that result. A comment says deviceType stays null unless it is set before the command runs. The sibling commands (channel, capacity, bit stream, event image) are moving the same way, so this one should match them.

In createObserver I use the shared requestFor(deviceId) hook, which gives me the connect mode and device type. Inside it I set deviceType from DeviceType.getDeviceTypeWithInt(type ?: 0) and choose DeviceConfigQuery for TOKEN, DeviceConfigInfoRequest when isRecorderType(type), and otherwise DeviceInfoCommand(deviceId). I store the choice in processor. That way deviceType is filled in before any response or error comes back. I probably don't need a separate dispatch table. The observer becomes a plain (Int, DeviceType?, DeviceConfigInfo?) -> Unit, the parse call becomes parseResponse, and concatIntAndString is called through TextUtils2. Every caller that passed an AddDeviceIpCallback still needs a look and an update to pass a lambda.

Edge cases: a null type maps through 0, and the error code is still not checked before parsing. A test should pin down, for each of the three mode and type combinations, which processor is chosen and what deviceType is reported. It should also check that handleErrorCode passes null for the result.